Android Studio flags many redundant casts across our fragments. Almost every view lookup in `onCreateView` is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`, even though `findViewById` already returns the right type. In the secret crush screen there is also a `(long)` cast on the crush wait time before it is formatted. These casts add noise, hide the real types and keep the lint report cluttered, so real warnings get missed. I want the secret crush and notifications fragments, and the similar places, free of these casts, with no change in behaviour.

In `SecretCrushFragment.onCreateView` each view field is assigned through a cast on `view.findViewById`: `waitTime`, `waitTimeHeader`, `waitTimeOfCrush`, `waitTimeHeaderOfCrush`, `noMatchText`, `topMatchText`, `infoImage`, `infoText`, `infoButton`, `matchesRecycler` and `animView`. Other lines in the same method, such as `divider`, `waitTimeSection`, `autoRefreshInfo` and `infoSection`, already assign without a cast, so the code mixes both styles. The generic `findViewById` infers its return type from the field it is assigned to, so the casts do nothing except trigger the lint warning. Further up, the wait-time branch calls `MessageFormatter.formatDuration((long) waitTimeValue)` when `waitTimeValue > 1000`. Since that cast is flagged as redundant too, `waitTimeValue` is probably already a `long`. I will check its declaration before I drop the cast, because a `double` or `float` here would change which value gets formatted.

The fix is to delete the casts and keep each assignment as it is. I could instead narrow the field declarations or add local variables, but that would go beyond cleanup. Each field's declared type already tells the compiler what to infer, so nothing else needs to move. `NotificationsFragment` gets the same treatment for `recyclerView` and `noFeedsLayout`, and other fragments with the same pattern probably need a pass as well.

There are a few edge cases. Inference only works if each field is declared with the type that was cast to, or a supertype that still offers the methods called on it later. If a field is declared as a plain `View` but later used as a `TextView`, removing the cast breaks the build, so I will look at each declaration. The project's compile SDK must also provide the generic `findViewById`. That is probably true already, since the lint warning appears at all. The stray `getContext();` and `getActivity();` calls whose results are thrown away are a separate issue. I am leaving them for a later pass so this stays a pure cast cleanup.

No behaviour should change, so a unit test has nothing new to assert. The check is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick look at the secret crush screen should confirm that the crush wait time still shows correctly when it is over 1000 and hides otherwise, and that the matches list and info section still display.